The send-flow tests no longer match how the app behaves. A fresh install stops at a storage-permission prompt on the login screen. The home screen's send fragment is not reliably in the main content container. The Send button needs an amount entered first. Several tests log in more than once per case, and one still prints debug output. Some assertions depend on number formatting or on orders that never get paid. The tests should walk the real user path from one login, assert only what the app guarantees, and pass reliably, because they are the main guard on remittances.

Today `send(State.User)` performs its own `logIn(u)` every time it is called. `recordDetail`, `transactionsAndFilter` and `bankTransferAndReceipt` then log in again, or call `send` twice, so one test case produces several `MainActivity` instances and several orders. `home` looks the `SendFragment` up with `findFragmentById(R.id.fl_activity_main_content)`. That probably fails once the bottom-bar tabs host fragments differently. Inside `send` there is also a leftover loop that drains component-less intents with `peekNextStartedActivity` and prints "DBG" lines. It hides whatever it consumes and should not stay in a test.

A fresh install now asks for storage on the login screen. Instead of clicking through that prompt in every test, I grant `WRITE_EXTERNAL_STORAGE` on the shadow application in a `@Before` method, which models a returning user who already granted it. For `home`, I find the fragment by type among `getFragments()`, the same way the activity tab is already found further down. It is less tied to the layout than a container id. The Send button probably refuses to move on with an empty amount, so `send` types "1000" into `edt_frag_send_amount` before clicking `rl_custom_bottom_button`.

I change `send` to take a `MainActivity`. Each test then logs in exactly once and drives the flow from that activity, and `recordDetail` and the other tests reuse the same `main`. The obvious alternative keeps `send(User)` and logs in inside it, but that leaves duplicate activities around and leaves it unclear which one `back(main, detail)` is returning to. Taking the activity makes the single session explicit.

Several assertions are too strict. The amount field may or may not show thousands grouping, so I strip commas and compare against "1000.00". The coupon check on `edt_frag_send_get_amount` ("4,700.00") depends on rates and formatting that the coupon dialog does not control, so I drop it and keep the coupon count. In `transactionsAndFilter` I create one order and no longer force it to status 8 through `orders().setStatus`. The list then has 1 item. Filtering by the first label ("done") plus the bill number should return 0, because the order is still waiting for payment. I add a comment saying so. The label view's id is now `labelsView_activity_filter_send_record_status`, so the lookup uses that name.

For PayID, creating a second order after the receipt upload has finished means walking the whole send flow a second time. Instead, I pick row 1 from the same `ChoosePaymentMethodActivity` right after checking the bank details, and assert the account name "pay@payid.example" on the new `BankPaymentInfoActivity`. The receipt upload then continues on `bank`. One edge case needs care: `bank` must still answer `dialog(bank)` and the upload clicks after a second activity has been started on top of it. I need to confirm that `next` does not finish the earlier activity.

The tests should pin down five things. One login leads to a created remittance with reason "Education" and status 1. The record detail returns to a visible send fragment holding the amount. The transaction list shows exactly one order, and the "done" filter excludes it while it is unpaid. Bank transfer shows BSB "062-000", and PayID shows its account. Uploading a receipt moves the order to status 2. The other files that change probably hold the stub server's and layout's side of these adjustments, and those still need a look.